The like-result callback is hard to read because of its local names. The constructor parameters are called jiaoyoulikelistener and view1, and the response, body, parsed object and data value are called jsonresponse, s, jsonobject and s1. A reader has to work out what each one holds. Rename them to say what they mean. Behaviour must stay exactly the same.

The callback stores a listener and a view from its constructor. In onResponse it first makes the view clickable again, then reads the body with azk() and parses it through NBSJSONObjectInstrumentation. If "data" is non-empty and "code" is "0", it opens a private chat with that data value as the target. A JSONException is only logged. None of this logic needs to change. The problem is purely the names: a parameter called view1 and locals called s and s1 hide what they carry.

I'll name the constructor parameters listener and view, which match the fields, and assign them with this. to avoid shadowing. In onResponse the names become response, body, json and data. The calls azk(), optString and startPrivateChatting stay as they are. The order stays the same too, with setClickable(true) still before parsing, as the existing comment relies on.

The super-like callback and the profile callback get the same kind of rename, so the three read consistently.

A test only has to confirm the behaviour is unchanged. Code "0" with non-empty data opens the chat. Empty data or any other code does not. Malformed JSON still leaves the view clickable.